The Related tab on the social search screen should behave like the other search tabs. Pull-to-refresh should reload results and clear the "no more data" footer, and scrolling to the bottom should load more. Its title should come from the same string helper the Tokens, Pulser and Groups pages use. Right now its refresh handling is wired through a different listener type than the refresh layout's own.

Today `RelatedRefreshListener` implements `CompositeRefreshListener`. It has two callbacks with unclear names. `onLayoutAttached` calls `page.host.onLoadMore(0)`. `onLayoutBound` calls `binding.refreshLayout.resetNoMoreData()` and then `page.host.onRefresh(0)`. Going by what they do, the first is really the load-more path and the second is the refresh path. I want the listener to plug straight into the SmartRefreshLayout contract. So it should implement `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, rename the callbacks to `onLoadMore` and `onRefresh`, and keep their bodies as they are. That way the layout calls them for its own pull and load-more gestures.

I am keeping the `RefreshEvent` parameter type. I still need to check that it lines up with what that interface's methods take, and that the place where the listener is attached to `binding.refreshLayout` accepts it. Once nothing uses the `CompositeRefreshListener` import, it can go. `getTitle` moves to `StringUtil.getFormattedString` to match the sibling pages. Both paths still pass 0 to the host, as the existing comment says.

A test should check three things. Refresh resets no-more-data and then calls `host.onRefresh(0)`. Load-more calls `host.onLoadMore(0)` without resetting. The title still resolves `R.string.pulse_Related`.